The text watcher that validates input length switches the fragment's top-bar right button on and off by reaching directly into the fragment's title bar field. That depends on the field's visibility and breaks when the watcher lives outside the fragment's package or hierarchy. The watcher should reach the title bar through a public entry point, with the button behaving exactly as before.

Right now LengthTextWatcher decides whether the text is invalid. If it is, it disables the right text view of this.fragment.titleTopBar and makes it unclickable. Otherwise it enables it and makes it clickable again. Reading titleTopBar as a field probably only works while that field's access level permits it from this helper class. A protected field in BaseFragment would not be reachable from another package. I don't want to widen the field to public and expose it for reassignment.

Instead I'll add a public getTitleTopBar() to BaseFragment that just returns the existing field. The watcher will call it in all four places. I won't pass the bar into the watcher's constructor, because fetching it on each text change always picks up the fragment's current bar, even if it is assigned after the watcher is built. Null handling is the same as before: if the bar isn't set yet, the call fails just as the direct field access would. Other callers of titleTopBar from outside the fragment probably need the same switch, which still needs a look. A test should check that invalid input disables the right button and makes it unclickable, and that valid input re-enables it and makes it clickable.